The goods order list presenter, used for the buyer's orders, the shopkeeper's sold orders and the admin view, no longer fits the base presenter it extends. It still relies on the old hooks for turning on event bus delivery and for handling a failed request, and on the old application reference for resource strings. The order list should build and behave as before: it keeps receiving bus events, shows failures through the shared error path, and shows the same snackbar messages after confirming, cancelling, changing an address or commenting on an order.

Right now the presenter enables the event bus by overriding useEventBus to return true. On the first request failure it calls super.onError and then handleError. Its other failure and success callbacks build snackbar text through mApplication.getString, using err_net_not_work, udpate_address_successed and goods_comment_success. All of these names come from the base presenter it extends. That base class probably now uses isEventBusEnabled, handleRequestError and an mContext field. I still need to check its exact signatures before I rely on that. If it is so, the old override no longer overrides anything, and the two references no longer resolve.

The fix follows the new base contract and keeps each call in the same place. I override isEventBusEnabled and still return true, so the presenter keeps its event bus subscriptions. I call handleRequestError with the throwable in the same onError where handleError was called, after super.onError. I read every string through mContext.getString with the same resource ids, so the messages stay the same. I could instead add a private mApplication alias or a local handleError wrapper that forwards to the new names. That would keep the old names alive in one class and hide the fact that the presenter depends on the base class. Renaming at each call site keeps the presenter in line with the base class.

The edge cases are the ones the base class decides. The override has to use the exact name and return type, or the build fails because `override` matches nothing in the base class. mContext should resolve the same strings that mApplication did. In showCommentSuccess the `integer != -1` guard and the `integer!!` index stay as they are, and I am not touching them here. The rest of the module, meaning the fragment, the row actions and the contract, has to use the same base API, so those parts probably need matching updates.

A Robolectric test should open MineOrderContainerActivity once for each user type, backed by the stub server. It should check that a subscriber tagged update_notice_clean receives its event, which shows the bus is registered. It should check that the list shows orders from the store. It should also drive a confirm, a cancel and an address change, and assert the snackbar text, including err_net_not_work when the server fails a request.